The view lookups in the bank-details edit screen's init cast every findViewById result by hand, for example to EditText and TextView. Those casts are redundant noise now that findViewById returns the target type generically. The same cleanup is going through other fragments and adapters, and this screen should match them.

In init, each field (etAccountName, etAccountNumber, etBankName, etSwiftCode, tv_update) is assigned from root.findViewById with an explicit (EditText) or (TextView) cast. Since findViewById is generic, the compiler can infer the type from the field it is assigned to, so the casts add nothing. They probably also trigger a redundant-cast lint warning. Dropping them leaves the same bindings and the same runtime checks: a mismatched layout type still fails with a ClassCastException at assignment. Behaviour is unchanged.

I am keeping the scope to the casts alone. The presenter setup and the existing comment, which says password stays null when there are no arguments, stay as they are. The inventory fragment and the adapters get the same treatment, so the style stays consistent. No new test is needed beyond making sure the screen still builds and inflates. An existing UI test that opens the screen would confirm that the fields still bind correctly.